Every WL API wrapper opens its function context through a class called e in the fr.pcsoft.wdjava.framework.g package, using a method named a. These names say nothing about their purpose, so the entry point is hard to find and hard to read. The helper should get a descriptive name and move to the projet package, next to WDContexte.

Right now each API function, such as zoneRepeteeAjoute and zoneRepeteeSupprimeTout, starts with a call to e.a, passing the WL function name and true to reset the previous error. It then works inside a try block on the WDContexte that comes back. The helper itself has two overloads. The longer one checks the Android version and whether the call is on the UI thread, then delegates to the short one. Nothing about the behaviour is wrong. The problem is only the naming: e and a are unclear, and the class sits in a package apart from WDContexte, which is the type it returns.

I am keeping the logic and signatures exactly as they are. I rename the class to FunctionEntry and both overloads to enter, and I move the class into fr.pcsoft.wdjava.framework.projet. Since it then shares a package with WDContexte, it no longer needs an import for it.

Every caller has to change: the import and each e.a call in this file, and in WDAPIListe, WDAPIDessin, WDAPIMedia, WDAPIFenetre, WDAPIBluetooth, WDAPIWiFi, and probably other files. A project-wide search for fr.pcsoft.wdjava.framework.g.e should confirm that no references are left. Compiling is the main check. A small test could also confirm that ZoneRépétéeAjoute still clears the earlier error.